The filter screen and the chart helpers are full of explicit casts that no longer do anything. Each grid click listener in the "more filters" fragment casts the adapter's item to FilterBean, and the bar and line chart helpers cast the chart's data to BarData or LineData, although those calls probably already return those types. The casts add noise to code that is already repetitive and trigger redundant-cast warnings. I want them gone where the declared types make them pointless, with no change to what any filter click posts or how the charts refresh.

Every grid in the fragment has the same listener shape. It checks that the adapter is not empty, reads the item at the grid's checked position from the adapter's getData(), casts it to FilterBean, and posts a FilterEvent to RxBusUtils under a fixed key such as "filter_property_type", "filter_house_type", "filter_owner_type", "filter_decoration", "filter_distance", "filter_orientation" or "filter_activity_label", carrying getFlexValue(). After that it calls SensorsDataAutoTrackHelper.trackListView. The comment in the first listener notes that the checked position is already the clicked item when the listener runs, and that the key matches the restore step. None of that depends on the cast.

The casts are probably left over from a time when these adapters exposed a raw or Object-typed list. If getData() on each adapter now returns a list typed as FilterBean, the cast is an identity conversion. It clutters seven nearly identical blocks and draws IDE warnings. Before I drop the casts I have to confirm the declared return type of getData() for each of the seven adapter fields. If any of them still returns a raw List, removing the cast breaks the build. In that case the cast stays, or that adapter's generic type gets fixed first.

The chart helpers have the same pattern. CusBarChart casts mChart.getData() to BarData before calling getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). CusLineChart does the same with LineData. If the chart field is declared as the concrete chart type, getData() probably already returns the matching data class, and those casts can go. The cast of getDataSetByIndex(0)'s result to BarDataSet or LineDataSet is a different case. That method likely returns an interface type, so that cast is needed and stays. I'll remove only the casts on getData() itself and leave everything else alone: the zoom arithmetic (newValues.size() / 7f), the formatter update, set1.setValues, the notify calls and invalidate.

I considered a shared helper for the seven listeners, since they differ only in adapter, grid and key. That would be a real refactor, touching ordering and the tracking call, and it goes beyond a cast cleanup. I'm keeping each listener's structure exactly as it is and only dropping the cast, so the change is trivial to review.

On edge cases, removing a cast changes nothing at runtime. Whatever happens today when the checked position is out of range or an item is null still happens the same way afterwards. I won't fold any behavioural fix into this. Further files with the same redundant casts are getting the same treatment, and the same rule applies to each: drop a cast only where the declared type already matches.

Testing is mostly about the build. The project must compile with no new unchecked or type warnings, which is the real proof that the return types are what I expect. Beyond that, a check of one grid should pin down that a click still posts a FilterEvent with the expected key and the clicked item's flex value. A chart check should confirm that updating with new values still refreshes the first data set and the axis labels.